The client sessions screen relies on helpers with short, unclear names for nearly everything: creating the lazy view model, observing commands, launching the session load, null checks, and releasing the sticky header. Sibling screens are already moving to the plainly named Kotlin, coroutine and AndroidX entry points, and this fragment is now the odd one out. That makes it hard to read and to keep building alongside them. The screen should behave exactly as it does today: same loading flag, same session load, same command handling and same header cleanup. The difference is that every call should say what it does.

Right now ClientSessionsFragment builds its view model delegate through h.g.d.a.a.m2 with LazyThreadSafetyMode.NONE. It observes the command stream with g.s.v0.a.v. It starts the session load with d.a.a.a.x0.m.o1.c.b1 on a scope obtained from g.i.b.f_2.A, passing nulls and the mask 3, which reads like "use default context and start mode." The uninitialized-property checks call Intrinsics.m, the setter guard calls Intrinsics.e, and onDestroyView reaches the header through StickyHeaderDecoration.m and StickyHeaderDecoration.i. None of these names say anything. The imports at the top already point at kotlin.*, so the file mixes readable types with unreadable calls. The other fragments touched alongside this one have the same problem and are getting the same fix.

I plan to map each call to the API it stands for. The lazy delegate becomes LazyKt.lazy with the same NONE mode and the same ViewModelInitializer. The observer hookup becomes LifecycleExtensionsKt.observe with the same CommandObserver. The Intrinsics calls become checkNotNullParameter and throwUninitializedPropertyAccessException, keeping the trailing throw null, so the failure path when stickyHeaderDecoration was never set stays the same. The header cleanup goes through StickyHeaderDecoration.Companion and release. CommandObserver gets its type argument as Lambda<Unit>. The Rebook branch uses the companion accessor spelled as BookFlowBottomSheet.companion. I still need to check that this field name matches what BookFlowBottomSheet actually exposes.

The coroutine launch needs the most care. The current call leans on a defaults mask. I would rather spell the defaults out: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the nulls with mask 3 most likely meant, so scheduling should not change. I considered keeping the old generated-style call with a mask, but that keeps the opacity I am trying to remove. The body becomes a lambda that builds LoadSessionsCoroutine(viewModel) and calls execute(continuation). That means LoadSessionsCoroutine must offer a one-argument constructor and an execute method taking the continuation. Today it is built with (viewModel, null), so its definition needs a look and probably a matching change. The loading flag is still set to true before the launch, so the spinner appears in the same order as before.

Some edge cases stay intact and should stay that way. If stickyHeaderDecoration is null in onDestroyView, we throw and never reach super.onDestroyView(). The same goes for the null branch in setupViews when adding the item decoration. The binding-null guard around recyclerView stays as it is. The view model scope belongs to the view model, so the launched load keeps its existing lifetime.

Outside this file, I need to confirm that app.lifecycle.LifecycleExtensionsKt exists with an observe(fragment, liveData, function) shape. I also need to confirm that StickyHeaderDecoration.release is static and takes the decoration, and that the new imports resolve in the build. SessionsSimpleListFragment, ConversationFragment and the mark-session-complete fragment are being moved to the same named APIs, so I will keep the call shapes consistent across them.

A test should pin down a few things. setupObservers sets loading to true and triggers exactly one session load. A Rebook command shows the booking sheet for the session's coach id, and OpenConversation routes to the conversation's id. onDestroyView releases the decoration before delegating to super. If the decoration was never initialized, the lifecycle calls fail with the uninitialized-property exception naming "stickyHeaderDecoration".